The staff "add timetable" screen has several failure paths that leave people stuck or crash the app. If the server responds unsuccessfully, the progress spinner stays up and the form never comes back, with no message. The form can be submitted with no file selected. Backing out of the file picker without choosing anything crashes the screen. A malformed JSON body in the response can throw an exception nobody catches. Each of these should end with the form usable again and, where it helps, a short message explaining what went wrong.

Today `addTimetableInfo` hides `scroll` and shows `rl_progress` before the upload starts. On a successful response it moves to `HomeActivity` and finishes. On an unsuccessful response it does nothing, so the user sits on a spinner forever. The comment above it even says this outright. The submit handler only checks that `et_timetable_title` is filled in and never looks at `filePaths`, so a request can go out without the one thing it exists to send. In `onActivityResult` for request 103, `data!!` crashes whenever the picker comes back with no intent, for example after a cancel, even though the code right below already handles a null list. In the response-parsing block, only `IOException` is caught, so a bad body makes `JSONObject` throw `JSONException` straight out of the callback.

My fixes stay small and local. I add an else branch to the unsuccessful-response case that restores the form's visibility and shows a server-error toast, and I update the comment to match. I add a second validation check, after the title check, that rejects an empty `filePaths` with a "Please Select File..." toast. I turn `data!!` into `data?.`, which lets the existing `list != null` guard cover a missing intent. I add a `JSONException` catch that logs the trace like the IOException catch does. I'm not restructuring the callbacks or pulling out a shared "restore form" helper, since the visibility code is only two lines and the rest of the file doesn't do that.

To test: submit with a title but no file and confirm a toast appears and no request is sent. Cancel the picker and confirm there's no crash. Fake a non-2xx response and confirm the form comes back with the toast showing. Feed in a non-JSON body and confirm the app keeps running.